The shared `toHourMinuteStringSuffixed` time formatter now works on `java.time.LocalTime`. The shifts module's `timeRange` data binding still receives ThreeTenBP `LocalTime` values, so it no longer compiles against it. The break time range must keep displaying as before while the codebase moves off ThreeTenBP.

Right now `TextView.timeRange` takes nullable `org.threeten.bp.LocalTime` start and end values. When both are present it shows "start - end" using `toHourMinuteStringSuffixed()` on each. Otherwise it shows `R.string.flexible_break_description`. The formatter probably expects a `java.time.LocalTime` now, and the timeoff code has already moved its `LocalTime` import to java.time. So calling the formatter directly on a ThreeTenBP value no longer works.

I don't want to change the binding adapter's parameter types yet. The layouts and view models that feed it probably still supply ThreeTenBP times, and that needs checking. So I'll bridge each value: convert it to kotlinx-datetime through the shared `toKotlinX()` extension, then to java.time with `toJavaLocalTime()`. This reuses existing conversions instead of adding a new one. The null branch stays untouched. A test should check that a start/end pair renders exactly as before, including the suffix, and that a missing end still shows the flexible-break text.